Reward and device-security screens are picked by bare integer literals such as 1 and 2 passed through navigation calls. Readers can't tell which screen a number means, and a wrong number fails quietly. Callers should name the screen they want, so the intent is readable and misuse is harder.

Right now RegistrationActivity.loadRewardingMomentView calls gotoRewardingMomentScreen(2), and RewardFragment.newInstance maps 1 to ExecutiveRewardFragment, 2 to EssentialRewardFragment, and anything else to null. goToExecutiveUpgradeSuccessScreen hardcodes 1, and WelcomeActivity passes 1 to DeviceSecurityFragment.newInstance. Nothing ties these numbers to their meaning except comments. I'll introduce named int constants grouped under an annotation type, RewardFragmentType with EX_REWARD and ES_REWARD, and a DeviceRegistrationStatus for the security fragment. I'm not using an enum, because the parameters stay int and that keeps the change small. The annotation probably also gives lint a way to flag stray literals.

Values must not change: EX_REWARD and ES_REWARD need to keep mapping to the executive and essential fragments exactly as 1 and 2 did. The null result for any other value stays as it is. Every caller must switch over, which includes this activity, AppNavigation and WelcomeActivity. Other call sites of these factories still need a look. A test should check that newInstance returns the right fragment class for each constant.